The UserActivity subcomponent wraps its activity in a holder class and caches its providers through a scoped-provider wrapper. Both come from a project-local providers package. The same two wrappers also appear under other local package names in the other subcomponents, so the code base carries duplicate copies of what Dagger's runtime already offers. This subcomponent, like the related ones, should use Dagger's standard instance-holding factory and its double-checked single-instance provider. Behaviour must stay the same: one name provider and one presenter provider per subcomponent, each built once and then reused.

Right now the UserActivitySubcomponent constructor wraps the UserActivity input with ActivityHolder.of and stores it in injectorComponent. It then builds nameProvider by handing ScopedProvider.of an ApplicationContextFactory made from the module factory and that holder. It builds userUseCase once from the repositories and caches. Last, it wraps a FirebaseAnalyticsFactory fed by nameProvider and userUseCase in ScopedProvider.of and stores that as injectViewModelFactory. The comment about reading the name "through the holder of the activity passed at creation" still applies, because the instance is still captured at construction time.

The aim is to stop depending on local copies of these two helpers. Dagger's InstanceFactory.create and DoubleCheck.provider do the same jobs: one holds a fixed instance, the other memoizes a provider in a thread-safe way. The sibling subcomponents (MferActivity, EegViewer, ExamPatientList, Call) are moving to the same two classes, so this file should match them rather than keep an alias. I keep the explicit cast to InstanceFactory on the field assignment, since create is probably declared to return a Factory. I also keep the assignment order: the holder first, then nameProvider, then userUseCase, then the view-model provider, because nameProvider reads the holder and the view-model provider reads nameProvider and userUseCase. The field types change along with the calls. ApplicationContextFactory will now receive an InstanceFactory where it used to get an ActivityHolder. Its constructor parameter types still need a look to confirm it accepts a Dagger Factory or Provider rather than the old holder type.

Once every subcomponent is off them, the old providers.ActivityHolder and providers.ScopedProvider classes, and the app.di.scoped variants, can probably be deleted, but only after a search confirms nothing else imports them. A test should check that repeated calls to injectViewModelFactory.get() and nameProvider.get() return the same instance. It should also check that the name is resolved from the activity given at construction.